The shared popup class is called `PopupWindow2`. The name tells a reader nothing about what it is, and it looks like a leftover second copy of Android's own `PopupWindow`. Give it a clear name that says it is the app's own custom popup wrapper, and make every screen and popup helper that builds popups use that name. The point is readability and easier maintenance.

Many classes build popups in the same way: `BuyListActivity`, `ResourceActivity`, `OpinionActivity`, `ReadFileActivity`, `CashFragment`, `ToolbarHelper`, and the answer-card and tool-settings popups. Each one holds a field of type `PopupWindow2` and creates it through `PopupWindow2.PopupBuilder` with chained setters such as `setView`, `setFocusable` and `setBgDarkAlpha`. I plan to rename the class in the `unnamed` package to `CustomPopupWindow` and keep its builder API exactly as it is. That makes this a pure rename: each import, field type and builder call changes, and no popup changes its behaviour, size or animation.

I could leave the class alone and add an alias or a subclass with the new name. That would leave two names for the same thing, which is the confusion I am trying to remove. A single rename across every call site is cleaner. Other files probably refer to the class too, including the class's own file. I still need to check them with a project-wide search so that no `PopupWindow2` reference is left over. Once that search is clean, a successful compile is the main check. A quick manual test of a few popups should show they still open and dim the background as before.